The test helpers for moving between screens are duplicated. Waiting for the next started activity and opening it is implemented once in Screens and again in Pictures. Screens.click also just forwards to AppTest.click. Tests call some helpers through Screens and others through AppTest, so the same wait logic is maintained in several places. Each helper should live in one place, the shared test base, and every screen test should use it.

Right now Screens.nextIntent waits through AppTest.await until the shadow application has a started activity, then takes it. Screens.next checks the class name and builds the activity from that intent. Pictures.next repeats the same wait-check-build steps line for line. Screens.click(View) only delegates to AppTest.click, and Screens.click(Activity, int) looks up a view by id and forwards it. Since AppTest already holds await and click, it is the natural owner. Screens can go back to reading and printing what screens show. I move nextIntent and the class-checked opener into AppTest and drop the copies from Screens and Pictures. I call the opener nextScreen so it doesn't clash with anything inherited. After that, the Screens import of Looper is probably unused and can go.

In GestureLoginActivityTest, only the nextIntent calls need to point at AppTest. Screens.draw stays as it is. LoginActivityTest, SplashActivityTest and probably other tests switch to the inherited click and nextScreen. The existing assertions on the next started activity's class name, finishing and login state still cover the behaviour.